On Android 12 and later, the printer picker fails to list paired printers when only one of the two Bluetooth permissions (scan or connect) is granted. It also shows nothing after the user approves the permission dialog. The screen should ask whenever either permission is missing, and once both are allowed it should show the paired printers without the user having to leave and reopen it.

Today the permission check in onCreate of DeviceListActivity joins the two "not granted" tests for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with &&. That means it only asks when both are missing. With just scan allowed, it skips the request and goes on without connect. Even when it does ask with request code 100, onCreate returns at that point, so this pass builds no device list and mBluetoothAdapter stays null. Nothing reacts to the user's answer, so the list stays empty.

The fix has two parts. First, I group the two permission checks with || and keep the SDK 31 guard outside them, so the request fires when either permission is missing. Second, I override onRequestPermissionsResult. For code 100 with two results that are both PERMISSION_GRANTED, it calls recreate(). I prefer that to pulling the list-building code into a separate method called from two places, because onCreate already does all the setup correctly once the permissions are there. A denial or a partial grant leaves the screen as it is.

A Robolectric test should cover this. It grants scan and denies connect, opens the picker from the settings menu, and reads the permissions that were requested. It then grants them and delivers the result. Finally it checks that the paired "MPT-II" printer appears in the list.